The recommended-user card in the horizontal scroll still calls the old avatar binding method and posts the old close-recommendation event. Both APIs have been renamed across the app. The card needs to use the current names so it compiles and keeps behaving the same.

Today HorizontalScrollUserItem binds its avatar through iconView.bindAvatar with the avatar, the attachment URL and the VIP flag. When the close view is tapped it posts a CloseRecomUserEvent carrying bean.getId() on the default EventBus. The item does not hide itself; whoever listens is expected to remove the user. Other callers such as PersonInfoFragment, FansRankListFragment and ResultUserView now use setAvatarAndPendant. The event class this file should use is DeleteRecommendUserEvent. That is a straight rename, and this card just needs to follow it.

I'll switch the import and the post to DeleteRecommendUserEvent, still passing bean.getId(). The avatar call becomes setAvatarAndPendant with the same three arguments. The stale comment mentions "c_2", so I'll reword it to say EventBus. Whatever subscribed to the old event probably needs a look to make sure it now handles DeleteRecommendUserEvent, or tapping close will do nothing. A test should check that tapping close posts DeleteRecommendUserEvent with the user's id and leaves the view in place.